Several methods in the activation screen use local names that are hard to read and inconsistent for the same thing. The advertised UUID is `uuid5` in some places and `uUID` in others. There is also a `keyHashBean1`, loop counters named `i2`, and an event MAC address called `evet`. Anyone tracing the BLE activation flow has to stop and decode these. I'd like these names made consistent and descriptive, including the parameter name in the `startAdvertising` Javadoc. Behaviour, log output and the advertised data must stay exactly as they are today.

The activity builds UUID strings in several places and always hands them to `startAdvertising` after `stopAdvertising`. These are the "31" response, the "ff" fallback when no "01" arrives, the "ff" advert in `checkActive`, and the "e2…" activation command in `sendActiveCode`. The local holding the parsed UUID is `uuid5` in three of these and `uUID` in the last. The method's own parameter, and its Javadoc `@param`, is also `uUID`. None of these names say anything the type doesn't. The trailing "5" and the odd capitalisation are unclear and only make readers wonder whether they matter. I'll call all of them `uuid`, since each is the single UUID in its scope.

The scan-result handling has the same problem. `keyHashBean1` is the bean pulled from `map` for a matching MAC, with nothing numbered zero beside it. I'll rename it `storedKeyHashBean` so it reads as "the one we already collected for this address". The two loops over `mBleDeviceList` use `i2`. Before renaming those to `i`, I need to confirm that no `i` is already declared in an enclosing scope of that method. Java rejects a local that shadows another local, so a plain rename could break the build. The loops sit inside a `while (iterator.hasNext())` that uses `key`, but I'll still check the full method body above it. Likewise I'll confirm there's no existing local named `storedKeyHashBean` or `uuid` in the affected methods.

In `onEvent(BleMacEvent)`, `evet` holds `event.getMacAddress()`. It becomes `eventMac`, which also makes the `equalsIgnoreCase(macAddress)` comparison read naturally. The null check on `event` and the non-empty check on `macAddress` stay as they are.

I'm deliberately leaving string literals alone. The log message still says `"evet:"`, and `checkActive` still logs under the tag `"uuid5"`. Renaming a variable shouldn't change what appears in logcat, because people may be filtering or searching on those exact strings. That's a separate decision from this cleanup. I'm also not touching the UUID-building expressions, the substring offsets, the advert and scan-response builders, or the permission check on Android 12+. This is purely naming, and keeping it that narrow makes it trivially reviewable.

Since every change is a local or parameter rename, nothing outside these methods references them. I'll do it with the IDE's rename refactoring rather than text replacement, so the Javadoc `@param` updates with the parameter. That also keeps identically named identifiers elsewhere untouched. Afterwards I'll compile and grep for any leftover `uuid5`, `uUID`, `keyHashBean1`, `i2` or `evet` identifiers. Only the two log strings should remain.

There's no behaviour to change here, so a test would only guard against regression. A useful one would feed fixed `tongbu`, MAC and receive values into the UUID builders and assert the exact UUID string passed to advertising. For example, it would check that the "ff" advert keeps its "000000ff-" prefix and that the activation UUID starts with "e2". A second test would check that repeated adverts with the same keyhash still leave one entry in `mBleDeviceList`. It would also check that a later `applyUnbind` replaces an entry only when that entry's unbind value is empty. If those pass before and after, the rename is confirmed to be inert.